In ChildPhoneInfo, the two "available" storage fields are named like boolean flags: isInternalAvailable and isExternalAvailable. They actually hold Long counts in the same units as internalTotal and externalTotal. The names mislead readers and callers into expecting a yes/no value. They should be named as plain quantities, while the JSON keys stay unchanged.

ChildPhoneInfo holds internalTotal and externalTotal as Long values. Beside them are isInternalAvailable and isExternalAvailable, also Longs, serialized as "internal_available" and "external_available". The KDoc on them has to warn that despite the "is" prefix they hold a count. That warning is the real problem: the names lie and the comment patches over it. In Kotlin, an "is"-prefixed property also gets a getter named isX rather than getX, which adds to the confusion for Java callers.

I'll rename the two fields to internalAvailable and externalAvailable so they match the total fields. The @SerializedName annotations stay as they are, so the wire format for Gson is unchanged. I'll trim the KDoc to the useful part about units and pairing. I'll update toString's labels too. Any callers elsewhere in the project that use the old property or getter names probably need updating, so I'll search for them. A round-trip test should check that the JSON keys still map to the renamed fields.